In ImCallbackListener.onResult the naming is confusing. The ResultVo is held in result_info, and a separate local boolean called result holds its payload. The second parameter is called code, which may not match what callers pass. Tidy the names so the handler reads clearly, without changing how the callback state is saved.

Right now onResult casts the incoming object to ResultVo<Boolean> and stores it as result_info. If isSuccess is true, it copies results into a local boolean named result and hands that to task.receiver.saveCallbackState along with task.context. A null object or an unsuccessful reply saves nothing. Having two names for the reply and its value makes the method harder to read than it should be. I'll call the ResultVo itself result and pass result.results directly, which drops the extra local entirely.

The second parameter isn't read in the body, so renaming it from code to page can't change behaviour. I'd still like to check what callers of ResultListener actually pass in that slot, because page is probably the better fit, but I haven't confirmed it. The unchecked cast stays as it is. Since nothing observable changes, a test only needs to confirm three things: a success reply saves results, a failed reply leaves the state untouched, and a null reply leaves it untouched too.